After clearing all notifications, the screen goes blank instead of showing the empty-state view. Also, when the notifications view is rebuilt on the same fragment, such as returning to the screen, it probably shows the old list instead of loading a fresh first page. Both should show current state.

When the clear-all event arrives, the handler sets data to null, hides clearAllRippleView and detaches the adapter. It never makes emptyView visible, so the user is left with an empty screen. The per-item removal branch checks getItemCount() == 0 just after removeAt. That branch probably already handles its own empty state. The clear-all branch needs the same outcome, so I set emptyView to VISIBLE there.

The second issue is in onCreateView. It relies on data being null so that bindData throws and its catch path asks for the first page. That only holds for a brand-new fragment instance. When the view is recreated on an existing instance, the data field probably still holds the earlier list, so no reload happens. The fix is to reset data to null right before bindData and update the comment to match.

A test should cover two things. Clearing all notifications must show emptyView. Recreating the view on the same instance must trigger the first-page request.